The application object keeps its API client in a field named statsHelper, and the startup method that queues the category-loading task is called runStatsTask. Neither has anything to do with statistics, so both names mislead readers. Rename both to describe what they really do, with behavior unchanged.

In LocalApplication, the field statsHelper holds an AppApiClient built from the application handler during startup. runStatsTask does nothing but queue an InitTask, which calls getCategory("9", 160) and getCategory("8", 170) on that client. Nothing here gathers statistics, so the names point the wrong way. I am renaming the field to apiClient after its type, and the method to runInitTask after the task it starts. I am not splitting or restructuring anything. The startup order stays as it is, with runInitTask called before restoreLogin, and the handler wiring stays the same.

The field is package-visible, so any other code that reads it must change too. InitTask reaches it through app.statsHelper. AppStartTest reads it directly, including through reflection on the client's "handler" field, and passes it to awaitMessages. Other callers still need a search. The tests should keep pinning down the same things under the new name: the client's handler is the application handler, and category answers, including the 404 failure, reach that handler.